The preview, back-key and layout click listeners on the apply-animation screen take four image views called imageView1 through imageView4. Nobody can tell which control each one is without checking the call site. The parameters should name the controls they hide and restore, so the preview logic is readable and safe to edit.

PreviewClickListener sets activity.isPreviewMode to true and hides four optional ImageViews. It also shows batteryTxt and batteryIcon and hides ivClose. LayoutClickListener and BackKeyListener undo this while preview mode is on. All three take the same four anonymous parameters, imageView1 to imageView4. The positional order the activity passes them in must match the order in each listener, and nothing in the listeners says what that order means. From how the activity wires them, the four views are the screen-mode toggle, the text-color toggle, apply and preview. So I name them ivChangeScreenMode, ivChangeTextColor, ivApply and ivPreview, matching the activity's iv-prefixed style such as ivClose.

I keep the order, nullability and behaviour the same, and rename only the parameters and their uses. I considered passing the activity's views directly or grouping them into a list, but both change the wiring. Renaming alone fixes the readability problem. All three classes change together so they stay consistent. I still need to check the call sites for named arguments, which would break with the new names. A test should check that preview hides all four views and that a back-key up event or a layout tap restores them.